The activation page fragment is hard to follow and fragile. It leans on helpers whose names say nothing about what they do: reading a colour, hiding the keyboard, building an alert dialog, building a text input, formatting a placeholder. Its presenter contract is not spelled out. It also crashes when it builds a text field, because it parses an empty colour string. I want the page to build its input fields without crashing, using sensible default text and hint colours. Its colours, dialogs, error dialog and keyboard handling should go through clearly named, standard calls. The contract between the page and its presenter should state exactly what the page asks of it.

Right now the fragment implements `BatchListenerBase.ActivationView` and holds a `BatchListenerBase.Presenter` created as `SingleItemDataWriter(this)`. It calls `start()` on that presenter in `onCreate`, `onEventPolicyAccepted` when the policy dialog is accepted, and `destroy()` in `onDestroyView`. Colours come from a helper called `MeasuringIntrinsics$IntrinsicMinMax.read`. Dialogs are built through `dispatchLayoutStep3`, whose builder methods have names like `AudioAttributesCompatParcelizer`. The edit text comes from `getAdapter`. Nobody reading the fragment can tell what any of this does without jumping away to find out.

There is also a real bug in the text field builder. Both `textColor` and `hintColor` are empty strings, and they go straight into `Color.parseColor`. On an empty string that throws, so every activation page with a text field probably fails as soon as it builds the field. I'll route both through `ThemeHelper.getInstance().parseColor` with a fallback, black for text and gray for the hint. That keeps the hook for themed colours and gives readable defaults when none are supplied. I don't want to just hard-code the two colours, because the existing local variables clearly meant for a configured value to flow in later.

For the opaque helpers, I'll use the plain library calls wherever they map directly. `ContextCompat.getColor` handles the five colour reads. `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton` builds the dialog. `TextInputEditText` replaces the edit text helper. The keyboard handling goes to `DeviceUtils.hideKeyboard`, the placeholder to `ActivationHelper.getI18nString`, and the back-end error to `ErrorDialogHelper.showErrorDialog`. The spinner adapter becomes `ActivationValueAdapter`, and the event list arguments come from `EventListNavDirections(false, true)`. `BlockUserFunction` builds the same kind of dialog the same way, so I'll convert it at the same time to keep the two consistent.

On the contract side, the fragment should implement `ActivationView.Screen`. Its presenter should be `ActivationPagePresenter`, changed to take a `Screen` and implement `ActivationView.Presenter`. Today that `Presenter` interface is empty. I'll give it the methods the page actually needs: `applyTheme` on creation, `onEventSelected` once the policies are accepted, `clearPasswordScores` on destroy, plus `onResume`. The fragment then calls those instead of `start`, `onEventPolicyAccepted` and `destroy`. `viewName` changes from a Kotlin property to `getViewName()`, and the presenter reads the lifecycle owner through `getLifecycleOwner()`. The interface's `showBackEndErrorDialog` has to accept a nullable `i18nKey`, because the fragment already treats it as nullable and falls back to "general.operation_failed".

I still need to check a few things elsewhere. Every other `ActivationView.Presenter` implementation now has to provide these four methods. Subclasses of this open fragment may override `viewName` or rely on `BatchListenerBase` types. `ActivationPagePresenter` probably still references other renamed helpers that need the same cleanup.

Tests should pin down several behaviours. Building a text field with empty colour strings must not throw, and should yield black text and a gray hint. `onCreate` should call `applyTheme` once. Accepting the policy dialog should pass the exact activation code to `onEventSelected`. `onDestroyView` should call `clearPasswordScores`. `showDialog` should set the given title and message, and add a button only when its label is non-empty. A null `i18nKey` in the back-end error dialog should fall back to "general.operation_failed".